The reward detail binding, like several sibling bindings, does not compile against the app's resources. It imports R from the old com.starbucks.in package and looks up view ids through R.ViewIds, but the app's R class is com.evnemex.app.R and exposes ids under R.id. The invalidateAll path calls an unclear method named G() rather than the data-binding framework's rebind request. The class also lacks a setVariable implementation, which ViewDataBinding subclasses need. The binding should build against the current package, map its eleven views correctly, schedule rebinds as normal, and report that it accepts no variables.

Right now RewardDetailBinding fills a static SparseIntArray in a static block. It maps eleven view ids, from clMain through tvRewardDetails, to slots 1 to 11, and the comment says 12 is passed to mapBindings. Every id lookup goes through R.ViewIds on com.starbucks.in.R. The app's R lives at com.evnemex.app.R and uses the standard nested id class, so none of these references resolve. In invalidateAll, after mDirtyFlags is set to 0x1L under the lock, the code calls G(). What that name refers to is unclear. The meaningful call on ViewDataBinding here is requestRebind(), which schedules executeBindings.

The fix is to point the import at com.evnemex.app.R, switch each lookup to R.id, and call requestRebind(). I am keeping the slot numbers exactly as they are. The constructor's casts and the mapBindings count depend on those indices, so renumbering would misassign views. I could rename the ids to match some other scheme, but the view names themselves are correct. Only the container class and package are wrong, so a mechanical swap is the least risky choice.

setVariable is abstract on ViewDataBinding, so this class has to implement it. The layout declares no variables and the app probably has no BR ids worth matching, so returning false for any id is the honest answer. It tells callers such as generic adapters that nothing was bound, and it avoids throwing. The same pattern is needed in RewardCardBinding2, TagsBinding, ProfileImageBinding, CheckItemBinding and BaristaBinding, plus other bindings I still need to sweep. I also need to check that every id referenced here actually exists in the app's resources under R.id.

A test should inflate the layout and confirm that each field is the view with the matching id. It should confirm that invalidateAll leads to a pending binding that clears after executePendingBindings. It should also confirm that setVariable returns false for an arbitrary id and value, including null.